LoginHelper still imports helpers from the old bare packages: appsflyer, facebook, google, http and observer. It also takes Kits and MainLooper from com.zalnovio.sdk.util. The rest of the SDK now uses the app.* and com.renvino.util packages, so this file no longer lines up with the code around it and probably will not compile. The login path needs to resolve against the same classes the other call sites use. The channel login request should keep doing its network work off the main thread and delivering its result on the main thread.

LoginHelper.login shows the progress dialog and builds params with buildLoginParams. It then calls ApiService.getInstance().channelLogin and composes RxSchedulers.applySchedulers() and handleResult() before subscribing a ResultObserver<LoginResultBean>. Its imports point at appsflyer.AppsFlyerHelper, facebook.FacebookConfig, google.*, http.ApiError, http.RxSchedulers and observer.ResultObserver. Kits and MainLooper still come from com.zalnovio.sdk.util. The other code now uses app.appsflyer, app.facebook, app.google, app.rx, app.result and com.renvino.util, including AwInSDKImpl, PlatformBinder and EmailLoginHelper. So these imports should move to match, rather than leaving the old packages in place just for this file.

The other call sites use RxSchedulers.subscribeOnIo() followed by observeOnMain() where this file uses applySchedulers(). PlatformBinder.bindChannel chains exactly that before handleResult(). I will switch channelLogin to the same pair so login and bind share one threading setup. I am assuming applySchedulers() is gone from app.rx.RxSchedulers, or is not meant to be used. The order matters: both scheduler steps come before handleResult(), as before, so result handling still sees the main-thread stream.

Anything else in this file that touches AppsFlyerHelper, FirebaseAnalyticsHolder, GoogleSignInHelper, FacebookConfig, Kits or MainLooper probably needs no edits beyond the imports. I still need to check that the method names match in the new packages. A test should pin down that a successful channelLogin reaches onNext on the main thread with the login bean. It should also pin down that an ApiError reaches the observer's onError path. The imports only need a clean compile.